The free-activities list loads its thumbnails from a server address typed directly into the adapter. Thumbnails, like the other activity media, should come from the app's one configured server, so that pointing the app at a different backend needs no per-screen code edits.

Right now FreeActivitiesListAdapter builds each thumbnail URL for Glide by gluing a literal host and port onto "activities/" plus data.getImage(). The same literal sits in CompletedActivityListAdapter and in the video URL of SingleActivityFragment. Every copy has to be found and edited by hand whenever the server moves, and any copy that gets missed quietly loads from the old host. I'll route all of them through ServerAddress.api() and append only the "activities/" path. The base it returns probably already ends in a slash, so I don't add one; I still need to confirm that. I'm leaving the Glide call and the play-icon visibility logic alone.

In SingleActivityFragment the video URL doubles as the download cache key. Videos saved under the old host may no longer match, so the downloads screen needs a check. A test should verify that the thumbnail URL equals the configured base followed by "activities/" and the image name.